When refreshing the share link list, the locally stored share records are wiped before anything is fetched from the server. If the fetch fails partway or the user cancels it, the local store is left empty or holding only the first few pages. The local records should change only when a complete fetch succeeds, so that an interrupted refresh leaves them as they were.

Right now the task calls ShareDbUtil.deleteAllShareRecords() before fetchShareLinks runs. Then, for each page that comes back with shares, it calls bulkInsertFileRecords on that page's list. So the database is replaced page by page as the fetch goes. A cancel, which sets status to 6, or an error midway leaves a truncated table. Nothing restores the earlier rows. The in-memory allShares list already collects every page, since it is what each 1002 message carries. That makes it the natural thing to write once the cursor loop ends.

I'll move the delete and a single bulk insert of allShares to after the do/while loop, guarded by status != 6, and keep the insert-count log line. One catch is the failure path: I need to check whether an exception thrown out of the loop skips this block, or whether errors only set some other status that also needs excluding. A cancel before the first page should leave the database untouched. A test should cancel mid-fetch and assert that the prior rows survive, and check that a full fetch replaces them with every page.